TypedFactory is supposed to be a small home for statistics and QR mask scoring helpers, but it also implements three unrelated interfaces. It returns values pulled from analytics and measurement internals depending on its type, and it hands out fresh lists. Because of this it drags in Google measurement, Gson and Sentry internals just to compile its math. The class should contain only the scoring and statistics code, still keep its type, and the standard deviation the speed tests report on ping samples should be covered by a test.

Right now TypedFactory implements j_2, l_2 and ValueSupplier. Its b() switches on type: cases 6 through 12 each read a specific measurement singleton, and every other value, negatives included, falls to the z4_2 default. Its f() returns a new ArrayList on each call. None of this touches the helpers the class is actually used for, such as standardDeviation and the mask scoring over ByteGrid. Yet it forces imports from com.google.android.gms.internal.measurement, com.google.gson.internal and io.sentry.hints. The class doc even describes type as alone selecting what b() returns, which hides its real purpose.

I could keep the interfaces and move the math somewhere else. But the math is what callers reach by this class name, as the deviation test shows. So I'd rather strip the supplier role. TypedFactory keeps its public final type field and constructor, drops the three interfaces along with b(), f() and their imports, and keeps only the ByteGrid import. I'll rewrite the doc comment to say what the class is for. Before doing this I still need to check whether anything relies on TypedFactory as a j_2, l_2 or ValueSupplier, or calls b() or f() on it. Any such caller has to get those values from a dedicated supplier instead. ByteGrid also needs to exist as a plain grid of byte cells indexed by row then column.

The test should pin the population form of the deviation. The samples {2, 4} give exactly 1.0, and identical samples give 0.0. Empty input should give 0.0, not NaN. The final line divides by length, so I want to confirm the earlier part of standardDeviation returns early for zero samples before I rely on that assertion.